Two problems affect allowance log import. First, when the header is read from a sheet in card model 1, the column list is wrong: the first row never ends the scan, so later rows leak into it. Second, in card model 2, an empty or unreadable valid date on a row that also has a start date makes the import fail instead of reporting the bad row. Both cases should give proper results: four header columns, and readable per-row errors.

In `PosAllowanceLogRecordImportAction`, the header loop only sets `isQiut` at the last slot when that slot is non-null. In card model 1 the fourth column stays null, so the header row never ends the loop. Its slots stay in `jsonArray` and the loop goes on, probably adding data cells as extra header entries. I want `isQiut` set at the last index whether or not the cell is null. That way the first non-null row, the header, is the one that is cleared and ends the scan. The test should check that the header has exactly 4 entries, and should keep the existing `dataSize` check.

In `importData`, an empty valid date leaves `validDate` as "". An unparseable one can probably come back from `PosDateUtils.stringToString` as null. The card-model-2 month check then calls `validDate.split("-")[1]`, which fails on "" and on null. I wrap the parse in `StringUtils.defaultString` so `validDate` is never null, and I run the month comparison only when `setValidDate` is non-null, meaning the valid date actually parsed. The empty and format errors are already added elsewhere, so skipping the month check loses nothing. This is simpler than guarding the split array length.

For the test, I add rows in model 2 with an empty valid date and with a valid date like 20991231, both with a start date. The import must return the rows' error text, including the empty-valid-date and wrong-format messages, alongside the existing start-date messages. No allowance records should be written for the pin.